The SM2 decryption code in Sm2CryptoUtil reads the C2 and C3 parts of the ASN.1 ciphertext into one pair of variables and then copies them into a second pair with different names. This double naming makes it harder to check which field is the ciphertext and which is the SM3 hash. The decryption behaviour must stay exactly as it is.

Right now the method parses the ASN.1 sequence and reads the octet string at index 3 into c2 and the one at index 2 into c3. It then assigns cipherText = c2 and hash = c3. The extra names add nothing. They also invite a mix-up, because a reader has to cross-check that the C2 variable really comes from index 3 and the C3 variable from index 2. I'll read each octet string straight into cipherText and hash, next to the comment that already says c2 is the ciphertext and c3 the SM3 hash in the C1C3C2 layout. That keeps the standard SM2 component names in the comment without extra variables.

This is a pure cleanup. The indices stay the same: 3 for the ciphertext and 2 for the hash. The parsing of c1x and c1y and the point decoding after it stay untouched, so no other code needs to change. I need to check that nothing later in the method still refers to c2 or c3 by name. The existing round-trip decrypt tests should pass unchanged. A test pinning a known C1C3C2 ciphertext to its plaintext would catch any accidental index swap.